Charts that come from .xlsx files lose their theme colours on lines: the line format record can only carry a palette colour index. Theme-coloured axis and series lines should keep their theme colour when the chart is drawn.

Right now AxisFormatRecord holds a colour only as colorIndex, plus pattern, weight, the automatic flag, the style and the customized and overridden marks. A theme colour read from an .xlsx chart has nowhere to go, so it falls back to a palette index and the rendered line is wrong. The renderer already asks the record hasThemeColor() and reads its theme colour when a fill context exists, so the record has to expose exactly that. I'm adding a public MSOColor themeColor field that stands instead of colorIndex, plus hasThemeColor(), matching what BorderRecord gets for markers. I'm keeping colorIndex as the fallback rather than replacing it, because without a fill context the renderer still maps the index.

The reset method sets colorIndex back to 0x4D and clears customized and extension. It must also null themeColor, or a stale theme colour would outlive a reset. The .xlsx reader probably needs a look to fill the field. A test should check that hasThemeColor() is false on a new record, true once a colour is set, and false again after a reset.